The custom speed dial view has misspelled and misleading private names. The config method is spelled "initCofig". The unit-text rectangle is called "hitTextRect" even though it holds the hint/unit label. A local in the dashed-circle branch is named "strokeWith" but is really a radius. Locals carry an "m" prefix meant for fields. These names slow down anyone reading or fixing the drawing code. I'd like them to read correctly and consistently, matching the same cleanup in the home clear widget. There should be no change to behaviour, rendering or the public API.

The speed arc view reads its XML attributes in a private method named initCofig. Both constructors call it, and then they call initView. Inside it, the TypedArray is a local called mTypedArray, which is the prefix convention for fields and not for locals. The rectangle that positions the unit label is a field named hitTextRect. It is created in initView, filled in setHintTextRect, and read in onDraw to work out the baseline and the horizontal centre for hintString. In the dashed dial branch, where degreeStyle is 1, the value handed to drawCircle as the radius is a local named strokeWith. Next to it, the DashPathEffect local is named mDashPathEffect.

None of this is a functional bug. The names are simply wrong or misleading. "Cofig" is a typo. "hit" suggests touch hit-testing, not the hint text, and the method that fills it is already called setHintTextRect. "strokeWith" suggests a stroke width, yet the value is mCenter minus half of mDashWidth and it is passed in the radius position. Someone tuning the stroke could easily edit the wrong thing. The home clear widget has the same dashed-circle snippet, so I am renaming things there in the same pass: radius, dashPathEffect, clockwise instead of clsockwise, and highlight instead of isHeightFlg. That keeps the two views consistent.

I am choosing a plain rename over any restructuring. I could pull the duplicated dash-circle code into a shared helper, or cache the DashPathEffect as a field instead of building it on every onDraw. The second would change allocation behaviour, either would widen the review, and the goal here is readability only. So the new names are initConfig, typedArray, hintTextRect, radius and dashPathEffect. Each one is a mechanical substitution, and the logic stays exactly as it is. That includes the attribute defaults, setMaxValues being called after sweepAngle is read, the recycle call, the shift arithmetic in setHintTextRect, and the {5, 5} dash intervals.

The edge case I need to watch is that every reference gets renamed together. Both constructors must call initConfig, or compilation breaks. hintTextRect must be renamed in its declaration, its allocation in initView, all four assignments in setHintTextRect, and both reads in onDraw. Everything I'm renaming is private or a local, so no outside caller should break. The one exception is the parameter rename on the public setScore in the home clear widget. Java callers use position, not name, so that is fine. I should still grep the project for "hitTextRect" and "initCofig" to confirm nothing else, such as a subclass or reflection, refers to them. Since they are private, that is probably safe.

Nothing else needs to change. The styleable attribute names, including the oddly spelled total_engle, are part of the XML contract with layouts. I am leaving those alone, because renaming them would break existing layout files.

For verification, a unit test adds little for a pure rename. The real check is that the module compiles, plus a visual comparison of the dial before and after in both degree styles. That comparison covers the dashed circle at the same radius, the tick ring, the progress arc, and the unit text centred in the same rectangle. If there is a screenshot test for this view, it should produce identical output, which pins down that the rename changed no pixels.